The network data layer hides RxJava and okhttp behind the app's own wrapper names: requests come back as an AsyncResult instead of an rx Observable, and HTTP replies pass through the app's own HttpCallback, HttpCall and HttpResponse types. Anyone who knows the libraries has to learn these extra layers, and callers cannot use ordinary rx operators without unwrapping. The panel's endpoints (plans, coupons, orders, payment methods, checkout, pay status, invites) should return plain rx Observables and work with okhttp's own types. Behaviour must stay the same: same endpoints, parameters, auth header, error mapping and parsed results.

Today every public method on NetDataStore from planList through invite except payTypeService, which returns the inner PayTypeService, returns AsyncResult, and so does PayTypeService.getPayTypes. That is a thin class holding an rx Observable that forwards subscribeOn, observeOn, subscribe, map and onErrorReturn, and builds instances through companion helpers such as create, which wraps Observable.unsafeCreate. Underneath, call builds the URL with okhttp's toHttpUrl extension, adds the token as the Authorization header, and sends params either as a form body for POST or as query parameters otherwise. It then enqueues an HttpCallback whose onResponse receives the app's HttpResponse, a wrapper offering code() and body() over okhttp's Response.

The wrappers add nothing of their own. AsyncResult only forwards to the Observable, and mapUser is simply map under another name. HttpResponse only renames the accessors. They exist so the rest of the code can say code() and body().string() and call map on a non-rx type. Anything beyond the forwarded operators needs the inner observable pulled out. I mean to delete the wrapper file and the HTTP wrapper types and let every signature here name rx.Observable, okhttp3.Call, Callback, Response and HttpUrl directly.

The wrapper code itself points to two other routes. I could keep AsyncResult and add more forwarding operators, or turn it into a typealias for Observable. The first keeps growing a parallel API. The second still leaves a second name for one type and still needs the HTTP adapter. Plain library types make the data layer read like any rx and okhttp code.

I also build the URL with HttpUrl.get rather than the extension and read response.code() and response.body() straight from the Response. I have to make sure this matches the okhttp version the project actually builds against, because the old wrapper used property-style access underneath.

Some things need care. The old HttpCallback closed the response with use after handing it on. Without it, the body has to be closed some other way. body().string() probably closes the body after reading it, but I should check that every path in onResponse reads it, including the error statuses. In call, Observable.create replaces AsyncResult.create's unsafeCreate. I need to confirm that the lambda still receives a subscriber that takes onNext, onError and onCompleted the way the try blocks expect. The status handling must survive unchanged: 401 and 403 refuse the token, 419 means the session expired, and any other status except 200 is a refusal carrying the panel's message. payRequest still reads both "data" and "type" from the reply object.

Other code moves together with this. The config pipeline's mapper objects take Observable and extend kotlin's Lambda instead of LambdaBase. NetworkRequests.ping returns Observable. LoginChecker drops the rx.Observer import alias and the mapUser call, and loadUser takes an Action1. Every view model that subscribes to these methods will need a look for leftover wrapper calls or the old Observer alias.

A test should pin the behaviour, not the types. A mocked server should show that GET params land in the query string and POST params in a form body, with null values sent as empty strings, and that the Authorization header carries the token. It should map a 200 reply's "data" through each parser. For 401, 403 and 419 it should check the right exception types, and for another status an HttpResponseException with the panel's message. A connection failure should reach onError.